The settings screen content relies on a set of home-grown collection helpers: ListFactory, ListOps, CapacityUtils, EmptyLists, RangeUtils/NumberRange and a FailedResult wrapper. Each of these duplicates something the Kotlin standard library already provides, and the project already depends on that library for its function types. Please move this file onto the standard Kotlin collection, range and Result facilities. What the screen shows must not change: the language list, camera, format, resolution, capture-mode, trigger and delay lists, the auto-resolution label, and the order and contents of each list. Fewer bespoke utilities means less code to maintain and fewer places for subtle behaviour to drift.

Right now SettingsContent builds every option list through local helpers. ListFactory.listOf and listOfSingle make fixed lists, CapacityUtils.defaultCapacity sizes the ArrayLists that collect labels and entries, ListOps.combine and withElement join lists, ListOps.copyList snapshots collections, and EmptyLists.EMPTY provides the empty list. The delay options come from RangeUtils.step over a NumberRange(100, 3000, 1). The auto resolution label is computed inside a try/catch that wraps a Throwable in a FailedResult, then tests instanceof FailedResult to get null. All of these have direct equivalents in kotlin.collections, kotlin.ranges and kotlin.Result, which is why I want them replaced.

The mapping is mechanical. listOf for arrays and single values becomes CollectionsKt.listOf. defaultCapacity becomes collectionSizeOrDefault(iterable, 10). combine and withElement become CollectionsKt.plus, for list plus list and list plus element. copyList becomes toList, EMPTY becomes emptyList(), and the stepped range becomes RangesKt.step(new IntRange(100, 3000), 100) followed by toList. For the failure path I use ResultKt.createFailure and check instanceof Result.Failure. That keeps the existing shape, where a failure maps to null, the null is remembered, and the label is not recomputed until a key changes. I could wrap the helpers behind a thin facade instead, but that just moves the duplication around. The standard calls are already present in the runtime this code links against.

There are types to watch. combine and withElement returned ArrayList, while plus returns List. So mergedEntries and delays become List, and I need to check that ListItems accepts a List, which probably it does since triggerList is already a List. toList on a collection of size 0 or 1 may return an immutable list rather than a copy of the same class. sortedDelays is only iterated and its size checked afterwards, so that is fine. The stepped range has to keep the same bounds. IntRange(100, 3000) is inclusive like the old NumberRange with step 1, and step 100 yields the 30 values 100..3000, which the existing comment about mode 1 depends on.

I need to keep the ordering guarantees the comments describe. The language tags and labels stay parallel lists of seven. The auto entry sits at position 0 because autoEntries is placed before resolutionEntries in plus. The delay list is built as an optional leading zero, then the stepped values, then the current delay, before LinkedHashSet dedup and sort. plus preserves left-to-right order, so first-seen order is unchanged.

Beyond this file, the helper classes may still be used elsewhere. I need to search for remaining callers of ListFactory, ListOps, CapacityUtils, EmptyLists, RangeUtils, NumberRange and FailedResult before deleting them, and update any other call sites that are part of the same cleanup. Imports for Result, ResultKt, CollectionsKt, IntRange and RangesKt need to be added here.

A test should check that the delay options for mode 0 start with 0, that mode 1 with 1000 stored yields exactly the 30 stepped values, and that a stored 150 is inserted between 100 and 200. It should check that the merged resolution list has the auto entry first, that the language list keeps its seven tag/label pairs aligned, and that a throwing label computation produces a null auto label rather than an exception.